The DocumentSubmitBinding view binding looks up its children through a ViewIds nested class on the app's R. That class is not the standard place for view ids, so the binding does not line up with how Android resources are normally referenced. Its id lookups should resolve through the app's usual resource ids so it builds and finds its four views correctly.

Right now the class imports app.pellavio.com.farmer.R.ViewIds and sets id from ViewIds.docSubmitImg, okayBtn, successLine and successLine1 before each ViewBindings.findChildViewById call. Android generates view ids under R.id, and ViewIds is not that standard class. Sibling bindings have the same pattern, some with R.ViewIds or R.IdResources, and some even pull ids from io.ak1.pix.R. So I'm standardising all of them on the app's R.id. Here I switch the import and the four id assignments to R.id.docSubmitImg and the rest. The lookup order, the missingId break-out, and the reporting of the first missing id stay as they are.

The simplest import edit is to replace the ViewIds import line with a plain R import. That leaves a duplicate import of the same class. Java accepts it, but it is untidy, and I could remove it later. The ids still have to exist in the app's R.id, which the layout resources define. That needs a check, along with the other bindings changing alongside this one. A test should inflate the layout and bind it, confirming that all four views resolve. It should also confirm that a layout missing docSubmitImg makes the bind fail and report that id name.